The playback helper's volume icon builder still uses `app.paths.IconPathBuilder`. The rest of the codebase is moving vector path construction to a single shared path-builder type. This file needs to follow so the icon code compiles against that shared type and icon drawing stays consistent everywhere.

In `PlaybackHelper`, the "AutoMirrored.Outlined.VolumeUp" vector is built with an `IconPathBuilder` constructed as `new IconPathBuilder(4, (byte) 0)`. The path is then drawn with `moveTo`, `verticalLineToRelative` and `horizontalLineToRelative` calls. Other icon code, such as `ArrowIcons` and `ArchiveOpener`, is switching its path variables to `eg.j_2`. Some of those values come from `vr0.i` and `vr0.h`, which probably now return that type. Keeping the old builder here would leave this file on a different type from the rest. I'm unsure whether `IconPathBuilder` even survives the move, so I still need to check that.

The smallest fix is to change the import to `eg.j_2` and retype the variable while keeping the same `(4, (byte) 0)` constructor. The name `j_2` is unclear, but it is what the neighbouring files use. The path-drawing calls stay as they are, so I have to confirm that `j_2` exposes `moveTo`, `verticalLineToRelative` and `horizontalLineToRelative` under those names. `VectorIcons2` calls `s` and `u` on the same type, so those names are not guaranteed. A useful test would render the VolumeUp icon and check that its path nodes are unchanged.